The text-drawing code is hard to read. In the tutorial message routine, variables named size and size2 actually hold x positions, the text style is passed as a bare 0, and the second line's offset is needlessly convoluted. It should read clearly without changing what appears on screen.

Right now the tutorial message method centers each line around x=400. It estimates the width as fontSize times length times 0.85, stores the start in size (or size2), and calls font.print with a literal 0 for the style. The second line is only drawn when msg2 is not the empty string. A null msg2 would throw there, so that stays as the existing comment says. Its y is -77 minus 1.2 font sizes, which is currently written as a division by 1. I'll rename the variables to x and x2, drop the /1 (dividing a float by 1 changes nothing), and pass Font.PLAIN in place of 0. Font.PLAIN is already used by other callers.

The same kind of cleanup is going on around it: DialogBox, DialogBoxFin, Font and Ecrire are swapping 800, 480 and raw step numbers for named config values. The goal here is the same: the pixel output must not change. Font.PLAIN probably equals 0, but I should check. A check should confirm that both lines render at the same coordinates as before, including when msg2 is empty.